The gameplay screen has three ad and loading bugs. The page's rewarded callback fires as soon as a rewarded video is shown, not when the player actually finishes it, so rewards are granted for skipped or aborted videos. The loading-percentage text is updated from the page bridge, which can run off the UI thread. A banner that fails to load is retried as an interstitial rather than as a banner. Rewards should follow completed views only, loading progress should display without threading trouble, and failed banners should retry as banners.

Right now `RewardedAdsCall` calls `UnityAds.show` and, straight after, posts `RewardedFinishcall()` into the webView. The page rewards the player before the video has even played, whatever the outcome. The correct place for this is `onUnityAdsFinish`. That handler receives `placementId` and `finishState`, so I can tell the page only when the placement is `rewardedAdPlacement` and the state is `UnityAds.FinishState.COMPLETED`. A skip or an error then gives no reward. I keep the `webView.post` wrapper, because the finish callback may not run on the UI thread. I place the notification before the existing reload logic and leave that logic as it is.

`startProcess` is a JavaScript bridge method, so it probably runs on a background thread. It calls `gameplayloadingTextview.setText` directly, which is not allowed off the main thread. I wrap only the `setText` in `runOnUiThread`. The `loadprocess == 100` branch already goes through `new Handler().postDelayed`, and I don't touch it here. The test should call `startProcess("37.5")` from a separate thread, idle the main looper, and expect "Loading 38 %".

The delayed retry runnable always calls `maxinterstitialAd.loadAd()`. The `onAdLoadFailed` path is probably shared by the banner and the interstitial, so a failed banner never reloads. I branch on `adUnitId.equals(MaxbannerAdPlacement)` and call `maxadView.loadAd()` in that case, otherwise the interstitial as before. This is simpler than adding separate retry methods, and it keeps the existing backoff delays unchanged. The test should trigger `onAdLoadFailed` with the banner unit id, idle past the first delay, and check that the banner container is still intact rather than an interstitial being requested.